Several test classes, including the doctor consult test, log a seed user in by copying the same steps: build the HTTP service, request an SMS code, read it back from the test server and store the returned user. The copies already drift slightly. We want one shared, named way for tests to log a seed user in by phone number, behaving as the app's login screen does, with the existing tests switched over to it.

Right now the YHConsultDocTest setup, inside a runBlocking block, calls YHConsultUserManager.initProjectId, clears the stored user, creates YHIHttpService from YHRestClient.retrofit, calls loginGetCode with DOCTOR_PHONE, then passes the data from loginCode, using the server's lastSmsCode, to YHUserManager.loginUserInfo. The same three or four lines sit in the user-info, service-manager, consult-main, profile, my-doctors and conversation tests. Some return the user and some don't, and one reads TestHost.server while the others use a bare server. I'm adding a small Users object in com.zenbeto with login(phone). It runs its own runBlocking and returns the YHUser, which covers the callers that need user_id. The alternative is a base test class, but these tests live in different modules and packages, so a plain object is simpler.

In this file the project-id init and deleteUserInfo stay inside runBlocking, and Users.login(DOCTOR_PHONE) runs after that block. The YHRestClient and YHIHttpService imports are then no longer needed. In MyDoctorsTest the call still sits inside a runBlocking, which nests but still works. Nothing new needs its own test. The existing tests should still log in and pass as before.